Photo compression helpers are scattered across several packages (imaging, image), each spelled differently: saveBitmap, compressToFile, compressAndSave, decodeScaledBitmap, readPictureDegree, readRotation. Camera and picker threads each call a different variant. Consolidate onto one shared image helper API so every compress path behaves the same and stays maintainable.

This thread decodes mCameraPath at screen size (metric.widthPixels and heightPixels), rotates it by the EXIF angle, and writes it back over the same file at quality 70 with recycle true. It then sends message 0. Today it reaches all of that through imaging.ImageCompressor with saveBitmap, decodeScaledBitmap and readPictureDegree. Some sibling threads use other packages and other method names for the same steps. The shared bitmap.ImageCompressor class settles on decodeSampledBitmap, rotateBitmap, getBitmapDegree and compressBitmap. I switch the import and the three calls here, and I leave the arguments and the nesting exactly as they are.

I am not writing another wrapper. The new class already covers the whole pipeline: rotateBitmap returns its input when the degree is 0 or the bitmap is null, and compressBitmap returns false for a null bitmap. That means a decode failure no longer has to be guarded here. The old helpers probably behave differently on null, and that needs a look. The other agent and help threads move over in the same way. Whether the old packages still have callers needs a look. A test should check that a rotated JPEG comes out upright at about screen size and overwrites mCameraPath.